The tab bar's selection code sets button text colours with raw integer literals: 0xff000000 for the deselected button and -1 for the newly selected one. A reader cannot tell which colours these are. The colours should be written in a self-explanatory way, so the code is easier to read, and the behaviour on screen should not change.

When the selected tab changes, TailNavBar looks up the previously selected button through tailBarButtonIds[selectedIndex]. It clears that button's selected state, re-enables it and gives it text colour 0xff000000, which is opaque black. It then selects and disables the button at index i, sets its text colour to -1, and stores i in selectedIndex. As a 32-bit ARGB int, -1 is 0xffffffff, opaque white. Both values are correct, but -1 in particular reads like a sentinel value rather than a colour.

I plan to use Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. These constants have exactly the same int values, so rendering is unchanged. I considered moving the colours into a resource or a ColorStateList keyed on the selected state, but that would involve layout and resource files and would go beyond a readability fix. A test only needs to confirm that the deselected button's text is black and the selected button's text is white after a selection change.